This file no longer builds because its imports reach isAnywair, logErrorMessage and logFatalErrorMessage through AppUtils.Companion, a path that does not exist now that AppUtils is being reorganised. The file needs to compile again and keep calling the same helpers with unchanged behaviour.

Right now the file imports isAnywair, logErrorMessage and logFatalErrorMessage as members of AppUtils.Companion. AppUtils is being restructured so these helpers probably sit directly on AppUtils, perhaps as an object, rather than in a companion. Elsewhere, code now refers to AppUtils.Feature.SONOS, which supports that reading. So the Companion-qualified imports cannot resolve and the build fails. The simplest fix is to import the members straight from AppUtils. Call sites use the bare names, so they should not need to change. I could keep a companion in AppUtils that forwards to the new members, but that leaves two ways to reach the same helpers and keeps a layer nobody needs.

Other files that still import through AppUtils.Companion will need the same update, so I should search the project for that path. Java callers that go through Companion or rely on @JvmStatic also need a look. There is no logic change to test. What matters is that the module compiles and that error and fatal logging, and the isAnywair check, behave as they did before.